In FaceAttributeAnalyzer's setImage chain, the reactive pipeline refers to RxJava internals by opaque, unclear names (x_2, n), so it is hard to tell what each stage does. The wanted outcome is the same behaviour, spelled with the real operator and type names.

Right now setImage defers dispatch on the io scheduler and declares the result with an unclear internal type, x_2. It then wraps that result in an operator named only n, together with SetImageFunction, and calls j(scheduler) on it. After that the chain is observed on the Android main thread. From the arguments, n takes a Single and a function that returns a Completable, so it is probably SingleFlatMapCompletable. The subscribeOn result is just a Single, and declaring it that way is the clearest choice.

I'm changing only the names, not how the chain runs, so scheduling and callbacks stay as they are. The other call sites that use these same internals get the same renaming, such as g_2 to CompletableEmpty and k_2 to CompletableFromSingle. Where a doOnSuccess/doOnError pairing appears to have been mislabelled in those places, it needs care. Here p_2 and j stay unclear and I leave them for now. A test should confirm that setImage still reports success and failure to the callback on the main thread.